The privacy policy view model has been reworked. The type it emits has a new name, and its cases are renamed: a position change, a tap on agree and a request to show a document each now arrive under different case names. The fragment provider's factory method has also been renamed. The privacy policy coordinator still uses the old names, so it no longer compiles. Bring the coordinator in line with the reworked API without changing what the screen does. A position change or agree should still end the flow, and a document request should still open the documentation screen.

Today the coordinator is typed on `PrivacyPolicyViewModel.Output` and gets its fragment from `createFragment()`. It subscribes to the view model's output and routes each value. `Hidden` and `Dismissed` call `finishFlow()`, and `ShowDocument` hands its document to `createDocumentCoordinator`. The coordinator object it returns forwards the same output stream. The view model now maps `position` emissions to `ViewState.Empty` and agree clicks to `ViewState.Loading`, and exposes a `ReplaySubject<ViewState>`. The coordinator's type argument, the `Consumer` type, the `when` branches and the returned `Coordinator` therefore all refer to a type that no longer exists.

The fix is a straight rename that keeps behaviour. `Empty` replaces `Hidden`, `Loading` replaces `Dismissed`, and `Loaded` replaces `ShowDocument`; I expect `Loaded` to carry `document` the way `ShowDocument` did, and I need to confirm that. The provider's factory becomes `build()`, and I still need to check that it returns an object with the same nullable `viewModel`. I could add an alias that keeps the old `Output` name, but that would leave two names for one concept across coordinators. Matching the view model directly is simpler, and the root coordinator is being moved to its renamed types in the same spirit.

Two edge cases stay as they are. `landingImageView!!` still throws if the caller passes null. A null `viewModel` still means nothing subscribes, and the `output` getter's `requireNotNull` fails instead. The subscription still logs errors through `AndroidLogger` and still goes into `disposeBag`. The comment above the subscription still names `Hidden` and `Dismissed`, so it needs a look to match the new case names. Any other code that constructs or matches on the old names also needs a look.

A test should drive the view model's output and check three things. Emitting `Empty` makes `finished()` emit. Emitting `Loading` does the same. Emitting `Loaded` with a document starts a `DocumentationCoordinator` and does not finish the flow. It should also check that the returned coordinator's `output` is the view model's stream, so a late subscriber sees the replayed latest value.